Two playback problems need fixing. When a podcast feed has an episode whose duration element is empty, the playlist should still list every episode, with that episode at duration zero, and the playlist should still be saved. Today this case is probably not handled. Also, pressing play on an episode that is still downloading should stream it from the network. It should not play the partly written cache file, which would give broken or truncated playback. I want both behaviours fixed and pinned by playback tests so they do not come back.

The existing playback tests load the Podcast33413 feed as it is and check the playlist that results. They never cover a malformed duration. My guess is that the duration parser chokes on an empty itunes:duration element, and that this aborts playlist creation or saving. The parser needs to treat an empty value as zero and carry on. For the test, I don't want a second stub feed. I'll read the existing stub from stubs/podcast-host/Podcast33413/feed.xml and replace the "0:01" duration with a self-closing empty element. Then I serve it from a TestServer on port 38413 at the same path and expand. I need to check several things. The playlist keeps both items. The first item's duration is 0 and the second's is 1, so only the empty element turns into zero and the other item's duration still parses. Podcast33413_PlaylistManager also has to report PlaylistStatus.SAVED, because a silently unsaved playlist is the real symptom. Reading the file needs Files, Paths and StandardCharsets, decoding as UTF-8 both ways.

The second case is a race. The cache probably reports a file path for an item as soon as its download starts. The player may then prefer that path even though it is only a part file. When deciding whether to play from cache, the player should require the item to be fully downloaded, not just to have a file on disk. A DOWNLOADING state should send it to streaming.

To make that test deterministic, I use TestServer.pause on episode1.wav with a 6 MB body. That way the download stays open. I wait until the status is DOWNLOADING and the file on disk is non-empty, so a part file really exists. Then I start playback. The assertions are that audio is playing and is not playing from cache. Nearby work makes download-first play mode start playback once the download completes. It also makes cache merging keep an existing download's path, state and position. That work lives in other tests, so this file only needs these two cases.